When a screen is rebuilt, for example after a rotation or after the system restores it, some dialogs come back as orphaned fragments. Examples are the send-time picker on the marketing "发会员卡" flow, the new-category name dialog, the weighing dialog on home, and the member-card start-date picker. The restored copies have no working callbacks. The rebuilt screen should come back without these dialogs, so the cashier never faces a dead picker.

Today these pickers and input dialogs are DialogFragments added to the support FragmentManager under tags such as "sendDateDialog", "dialog", "cardDate" and the weighing dialog's TAG. On recreation the FragmentManager restores them automatically. Their listeners were probably set as fields by the hosting screen, not carried through saved state, so the restored dialog shows but its confirm does nothing. I see two ways to fix this. Each dialog could rebind its listener after restore, or each dialog could dismiss itself when it finds it was restored without a host callback. Dismissing fits the intent better: the user lost context anyway, and reopening the dialog is one tap. The dialog classes and host screens still need a careful look to see where that guard belongs. It probably goes somewhere common so every tagged dialog gets it.

For the marketing screen test, I open the screen through the menu and rebuild it with an ActivityController so recreate() works. I tap "发会员卡" and then "发送时间", and assert the "sendDateDialog" fragment exists. Then I recreate, drain pending work with Backend.await, and assert that the fragment under that tag is either gone or no longer added. Accepting both outcomes keeps the test from depending on how the dismissal happens.